The one-key ad scan screen counts progress wrongly. Its counter starts one ahead, so with three apps it shows 2/3, 3/3, 3/3 instead of 1/3, 2/3, 3/3. The completion step (sorting the list and swapping the progress view for the summary) also fires on both of the last two messages instead of once. Progress should step evenly from 1 to the total, and completion should happen once, on the last app. A rescan should behave the same way.

The activity keeps finishedCount, which starts at 1 and is reset to 1 when the rescan button is pressed. The handler increments it before showing progress and caps it at the total. Starting from 1, the first app already reads as two done, and the cap makes the last two messages both read the total. Because the finish branch runs when msg.what equals finishedCount, it fires on both of those messages. That sorts propgramList with AdComparatorProgram twice and swaps the layouts twice. The cause is an off-by-one in the starting value, not in the handler logic.

The fix is to start at 0, both in the field and in the rescan reset, and to update the doc comment and the branch comment to match. I could instead change the increment or the comparison, but adjusting the initial value is the smallest change and keeps the cap. Still, I need to check how msg.what is set by the sender, since the equality check depends on that. A test should scan three apps and check that the progress reads 1/3, 2/3, 3/3, that the summary appears once, and that a rescan gives the same sequence.